The photo gallery content activities are hard to read and review. Callback parameters carry meaningless names like i, f, px, ai, as, menuitem and dialoginterface, local variables are called j, and there is leftover noise: empty constructors that add nothing, character-literal comments on switch cases, a needless buffer reset, and a snake_case parameter. Please bring this activity, and its sibling gallery activities, up to readable names that match the Android callback conventions, without changing any behaviour. The goal is that future fixes to captions, sharing and wallpaper handling can be made and reviewed with confidence.

Right now this activity works, but reading it is slow. The ViewPager callbacks take int i, float f, int px. onRequestPermissionsResult takes i, as[] and ai[]. The context and options menu handlers take menuitem and contextmenu. The rationale dialog's click listener takes dialoginterface and i. The caption toggle in onOptionsItemSelected keeps the current page in j and compares it with the loop index k. To understand any of these, a reviewer has to work out what the framework passes into each slot. The comments that already sit in these methods describe positions, request codes and group ids, so the names should say the same thing.

My plan is to rename parameters only, using the names the Android callbacks document: position, positionOffset, positionOffsetPixels and state for the pager; requestCode, permissions and grantResults for permissions; item, menu, v and menuInfo for menus; dialog and which for the click listener. The local j becomes current. The as_wallpaper parameter of copyImageToPictures becomes asWallpaper, and the javadoc on setCaptionVisible that mentions "i + 1" is updated to say position + 1. In onOptionsItemSelected I drop the temporary int i and switch directly on item.getItemId(). I'm not restructuring anything beyond that. The case 3 handler in onContextItemSelected falls through into case 2. I'm leaving that alone, because changing control flow doesn't belong in a naming pass. The trailing comments like '\001' on the case labels only repeat the integer, so they go.

I also want to remove a few lines that do nothing. The public no-arg constructor on the activity is empty. Deleting it leaves the implicit default constructor, which is public because the class is public, so the framework can still create the activity. The private empty constructor on WallpaperReceiver is also redundant. Without it, the implicit constructor takes the inner class's own package-private access. That still allows the activity to instantiate it, but I should check how wallpaperReceiver is created. Setting buffer = null after the copy loop has no effect, since the buffer goes out of scope right after, so I delete it.

Edge cases are mostly about renaming something incompletely. Every use of i inside onPageScrolled, onPageSelected and onRequestPermissionsResult has to move to the new name. Otherwise the code either fails to compile or, worse, picks up a field or outer variable with the same name. I'll check that the class has no fields called position, item, menu or which that a renamed parameter would now shadow. The checks themselves stay unchanged: request code 2 in onRequestPermissionsResult, group ids 1 and 3 in the context menu handler, DialogInterface.BUTTON_POSITIVE in the listener, and the bounds check in setCaptionVisible.

The sibling gallery activities have the same problems under other generated names, such as arg0, paramInt, paramBoolean, localCursor and dialogInterface. I'll apply the same vocabulary there, so that position, asWallpaper, dialog and which mean the same thing in every gallery screen. A few of them have their own pager, adapter getItem, permission-dialog or MediaStore lookup code, and each of those gets renamed the same way, with no logic changes.

Since this is meant to change nothing at runtime, the most important test is that everything still compiles with the @Override annotations accepted. After that, a quick behavioural check covers what the names touch: captions stay in sync while swiping and toggle on all live fragments from the menu; the context menu shows the wallpaper and share entries according to the enabled flags; granting the storage permission with request code 2 sets the wallpaper; and the rationale dialog only requests the permission on the positive button. The activity should also still launch, which confirms the implicit constructor is enough.